The back-button lambda, and similar composable lambdas elsewhere, refer to Compose's composer through the unclear types m_2 and r_2 and the methods B() and P(). Readers cannot tell that this is the standard skip check. These should use the real Compose runtime names so the code reads plainly and stays consistent across files. Behaviour must not change.

Right now BackButtonLambda.invoke casts its first argument to m_2. When the changed flags masked with 11 equal 2, it casts again to r_2 and calls B(). If that returns true, it calls P() and returns Unit without drawing the icon. That is plainly Compose's skip pattern: m_2 is the Composer interface, r_2 is ComposerImpl, B() is getSkipping() and P() is skipToGroupEnd(). The other lambdas (HealthItemLambda, ReturnAction, LunarDayItemLambda) are being converted the same way. For consistency I switch the imports to androidx.compose.runtime.Composer and ComposerImpl and rename the calls here as well.

I keep the structure exactly as it is: the mask of 11, the comparison to 2, the early return, and the cast to ComposerImpl instead of calling through the interface. That way only the names move. The explanatory comment has to be updated so it names getSkipping() and skipToGroupEnd() instead of B() and P(). The rest of the file past the skip block, including the icon call, probably needs a look for leftover references to the old types. A test should check that the icon still renders when the flags don't match, and that skipping still returns early when they do.